Some of the Compose helper code is hard to read because of its local names. In the lyrics dialog, the callback that clears the selected song and closes the dialog is called "onToggle", yet it only ever closes. In the alarm row, the lambdas name their composer and change-flags parameters "c" and "ch", and the repeat-days-or-date text is held in a variable called "on". One cast in the lyrics icon also spells out the full Composer type while the rest of the file uses the short name. I want these tidied so readers can follow the code, with no change in behaviour.

The lyrics dialog block builds a Ref.ObjectRef for the lyrics view, then a kg.a_2 lambda that sets dialogs.lyricsSong to null and returns Unit. That lambda goes to both the SwitchLambda(17, …) used as the Dialog's dismiss handler and the LyricsToggleScreen content. The comment above already says SwitchLambda 17 is the dialog's close. The lambda itself has only one effect: it clears the song, which closes the dialog. "onToggle" suggests it can also open, so I'll rename it to onClose. The screen class keeps its LyricsToggleScreen name, because renaming a type would reach into other files, and I only want local names here.

In the alarm row, the label for when the alarm fires is either the active weekdays or a formatted date from AlarmViewModel.formatDate. Calling it "on" reads like a boolean. "schedule" says what it holds, so it will be that. It sits in the array {alarm.getName(), when, schedule} next to the existing "when", which reads naturally. The two AlarmForm.button content lambdas take three parameters: scope, the composer and the changed flags. Right now they are c and ch, and the body casts c to Composer and to m0.k_2. I'll rename them buttonComposer and buttonChanged. That follows the pattern already in the icon lambda, which uses iconComposer and iconChanged. Both lambdas are separate scopes, so reusing the same names in each is fine and clashes with nothing, including the outer "composer" parameter.

In the icon lambda, one cast is written as androidx.compose.runtime.Composer while the other lambdas in this file cast with the bare Composer. The alarm code already compiles with (Composer), so the simple name already resolves to a Composer type. I'll shorten it to match, but I still need to check that it is androidx.compose.runtime.Composer and not some other Composer. If it is a different type, that one cast must keep its full name.

I'm not changing anything else. The `(m0.k_2)` casts stay the same. The Dialog call's arguments, their order, the flag values 0 and 2, and the 384/8 and 196608/30 flags stay the same. The weekday loop stays the same too. I considered pulling the weekday string building into a helper, but that goes beyond a naming pass, so I'm leaving it alone.

All of these are local renames, so nothing outside the methods can see them, and no callers need updating. A behavioural test has little to pin down. The useful checks are that the file compiles and that existing UI behaviour holds. Dismissing the lyrics dialog, by the dismiss path and through the screen's own close, should still clear lyricsSong. The alarm row should still show the name, the time, and either the day list or the date, followed by the delete button text.